Each binding class keeps its bound view model in a field inherited from a shared base class, so setVariable writes to a name the binding does not own. ConversationBinding should hold its view model under its own name. The binding classes need consistent, self-describing fields.

Right now ConversationBinding's setVariable accepts property id 2 and stores the cast ConversationViewModel into mData. That field comes from BaseBinding2 rather than from this class. The comment on that branch says the value is only stored: no expression reads it, no dirty bit is set and no rebind is requested. The sibling bindings are getting the same treatment. AvatarBinding and ImageTextItemBinding get their own data field, and CreateGroupChatBinding and LocationSearchBinding get mViewModel along with named view fields. I'll give ConversationBinding a public viewModel field of type Object and assign to it instead.

I'm keeping the assignment behaviour exactly as it is. It still doesn't mark anything dirty or request a rebind, so the only change is where the value goes. I'm not removing mData from the base class, because other bindings or callers may still read it. That needs a look before the inherited field can go. A test should call setVariable with id 2 and check that it returns true and that viewModel holds the instance. It should also check that dirtyFlags is unchanged and that other ids return false.